The laterStartsGoStraightOn test in AppStartTest is unreliable. When the second StartActivity is followed, it can pick up the launch that the first start recorded instead of its own. The test should only pass when the second start really goes straight to LauncherActivity.

Right now the test builds a first StartActivity and accepts the privacy dialog. It follows that start to LauncherActivity and throws the result away. Then it builds a second StartActivity and follows it too. Robolectric probably records started activities in one app-wide queue rather than per activity. If so, the intent that the first LauncherActivity started when it moved on is still waiting in the queue. Screens.follow on the second start could then read that stale intent, so the assertion may be checking the wrong start.

I'll keep the first LauncherActivity returned by Screens.follow. I'll use Screens.waitFor until before.isFinishing, so its own forward launch has happened. Then I'll call shadowOf(before).clearNextStartedActivities() to empty the shared queue before the second start. This needs a static import of Shadows.shadowOf. I'm not clearing right after the first follow, because the launcher might still launch afterwards and refill the queue. I'll add a short comment that explains the app-wide recording.